BaseBottomSheet imports FragmentManager and BottomSheetDialogFragment under the single-letter aliases `l_2` and `b`. The class header and the `show` signature are hard to read because of this. Readers should see the real Android type names, matching the cleanup of the same kind of import aliasing across the app.

Right now BaseBottomSheet extends `b()`, which is BottomSheetDialogFragment imported under an alias. Its `show(activity: l_2)` overload takes FragmentManager under another alias. Neither alias resolves to anything local, so the names give no clue to the types, and anyone reading the class has to check the import block first. The fix is to import both types under their own names and use those names in the supertype and in `show`. Nothing clashes with these names in the file as far as I can tell.

Behaviour stays the same. The class still tags the sheet with `this::class.java.simpleName`, and the overload keeps the same parameter type, so callers need no change. Elsewhere the same cleanup keeps an alias, RecyclerDiffUtil, only where a local class is named DiffUtil. That isn't needed here. No new test is called for, but the build has to compile.